The boolean settings on the scores object (video offer, push notifications, show hint) are read through "get"-prefixed accessors. We want them to follow the usual Java bean convention for boolean properties, so callers read naturally and tools recognize them as properties. The settings dialog must keep reflecting the same checkbox states.

In ScoreDialogs the settings dialog finds three checkboxes, checkBox_ads, checkBox_notif and checkBox_hint. It sets each one checked or unchecked based on scores.getVideoOffer(), scores.getPushNotif() and scores.getShowHint(). The scores class is probably moving these boolean accessors to the "is" prefix, as bean convention expects. Once that happens these call sites stop compiling, so they must switch to isVideoOffer(), isPushNotif() and isShowHint(). The checkbox logic stays exactly the same. I could keep the old getters as deprecated aliases, but that leaves two names for one property and gives no clear reason to migrate.

The scores class needs the renamed methods, and every other caller of the old getters needs a look, probably in the save paths and wherever push or ad behaviour is decided. Any reflection-based or serialized property naming should also be checked. A test should confirm that each checkbox's initial checked state matches the corresponding stored flag for both true and false.